When a voice recording result comes back, the record-voice screen resets its play icon using a hard-coded numeric resource id. Any change to the app's resources can make it show the wrong image or crash. It should reference the intended play drawable by name.

Today `RecordVoiceCallback` handles the response in a fixed order. It sets the activity's play icon image to the literal 2131165489, calls `setPlayIcon(false)`, runs `refreshUi()`, and then posts the response to UI task 14 via `MessageTask`. That number only matches whatever generated id the drawable happened to get in one build. Once resources are added or reordered, it points at another drawable or at nothing. Nothing in the code says which image is meant.

I will import the app's `R` class and use the named drawable `R.drawable.ic_play_trial`. I will also write to the image view under the name the activity now exposes, `playIcon_iv`. I still need to confirm that both the drawable and that field exist on `RecordVoiceActivity`. The order matters: the icon has to be set before `refreshUi` so the redraw picks it up, so I will keep the sequence as it is. A test should check that after the callback the view holds that drawable and the play state is false, before task 14 runs.